Several spawn predicates and AI goals use misleading parameter and local names. One example is BlueWhale.canBlueWhaleSpawn, whose entity-type parameter is named for the base whale. Others are names copied from other mobs, or generic names like vector3d. Names should describe what they hold so the code reads correctly, without changing behaviour.

In canBlueWhaleSpawn the first parameter is typed EntityType<BlueWhale> but named baseWhaleEntityType. That was probably carried over from BaseWhale.canSpawn. The body never reads it. It only checks that pos.m_123342_() is above 45 and below serverWorldAccess.m_5736_(), then tests the fluid at pos against FluidTags.f_13131_. So the wrong name is harmless to behaviour but misleads anyone reading the signature. I rename it blueWhaleEntityType and leave the body and the doc comment alone.

The same cleanup goes through the other files. RissosDolphin.canSpawn has a bottlenoseDolphinEntityType parameter, which I rename. PenguinBase's constructor parameter entity becomes entityType. In the swim goals, vector3d and vector3d1 become target and pick, and WhaleSwimGoal's ocean flag becomes nearTarget, because it actually measures distance to blockPos. These are purely local renames, so no callers or spawn registrations need updating. A test would only need to confirm unchanged spawn outcomes for the same positions.